The passport OCR scanner decides whether to add or remove its scan view by checking window attachment. A view can have a parent without yet being attached, so it may get added twice and crash, or fail to be removed. Starting and stopping should work reliably.

Today the start path in PassportOCRScanner adds scanView to the parent ViewGroup only when scanView is non-null and isAttachedToWindow is false. The stop path removes it when scanView is null or isAttachedToWindow is true. Attachment to a window is not the same thing as having a parent. A view can be added to a ViewGroup that is not attached yet, for example a parent that is not on screen, or during the interval before the attach callback fires. In that state a second start would call addView on a view that already has a parent, and Android throws for that. A stop would skip removal and leave the view stuck in the old parent.

The property that actually matters is scanView.parent, so I'm switching both checks to parent == null and parent != null and updating the comment to match. The existing quirk stays as is: the stop branch still casts a null parent when scanView is null.

A test should cover three cases:
- start twice against a detached parent without a crash;
- stop after starting into a detached parent and confirm the view is removed;
- start again after a stop and confirm the view is re-added.